The video validator still calls the file-validity check on the old effects player class in its former package. That class has moved and been reworked, so the validator no longer builds. It must keep rejecting unsupported videos with the same result codes as before.

Today validateVideo imports DZEffectsPlayer from com.obnevex.vizmato.effectplayer and calls its static checkFileValidity with the path and DZDazzleApplication.getUnSupportedFeatures(). It then loops over the returned codes, and codes 1 and 3 mark the video as unsupported. DZEffectsPlayer now lives in app.audio.player and implements PlayerListener, so the old import is stale. The static helpers are moving to app.audio.EffectsPlayer. DZMovieValidation gets the same switch to EffectsPlayer.selectFilterIds, plus getDurationMs. I am following that pattern rather than pointing at the moved DZEffectsPlayer, so both validators use one entry point.

The name selectFilterIds is unclear for a validity check. I still need to confirm that it returns the same codes, with the same meaning for 1 and 3. DZMovieValidation assigns the result to an ArrayList<Integer>, so assigning it to Iterable<Integer> here should compile. The loop and the code checks stay as they are. A test should pin down two cases: a file that yields code 1 or 3 is reported invalid, and one that yields only other codes passes.